The broadcast action names for delete, jump and create are typed out as string literals in several activities, so the sender and receiver must keep matching copies. One typo would silently stop the list from refreshing. Each action name should be defined once and shared by every sender and receiver.

Right now ScheduleCreate builds its delete and create intents from the literals "COM.IXVIREN.SCHEDULEDULE.ACTION_DELETE" and "COM.IXVIREN.SCHEDULEDULE.ACTION_CREATE". MainActivity repeats those same literals, plus the jump one, in its IntentFilter, in its own delete dialog and in the action.equals checks inside MyReceiver. CalendarActivity sends the jump literal. Nothing ties these copies together. A mismatch would compile fine, and the broadcast would just go unheard, leaving the list stale. I am moving the three names into Defs as ACTION_DELETE, ACTION_JUMP and ACTION_CREATE, next to the other helpers in the util package, and pointing every site at them.

The string values must stay exactly as they are, including the odd "SCHEDULEDULE" spelling. Other registered receivers or manifest entries may still use the literal, so changing the spelling would break them. I will search the whole project for any remaining copies. Each file that uses Defs needs the import unless it is already there. The extras "delete", "create" and "date" stay the same. A check should confirm that a create or delete sent from ScheduleCreate still makes MainActivity reload the list for that alarm time.